MapFiles writes its four-frame animation file with a hand-built header and embedded PNG bytes. This duplicates the animation-frame file format in a second place, so the two can drift apart. The output should come from the one shared writer so every generated animation file matches.

Right now, after MapFiles fills the 64-pixel-wide image with four 16×16 tiles, it encodes a PNG into a ByteArrayOutputStream. It then writes a DataOutputStream header: a short count of 4, then for each frame the x offset t*16, y 0, width 16 and height 16, then an int with the PNG length, then the PNG bytes. That layout is the animation-frame format, and it is probably also produced elsewhere. A second hand copy risks silently writing an incompatible file if the format changes.

I plan to call MakeData.animFrame with MakeData.row(16, 16, 16, 16, 16) and the image, and write the returned bytes through a plain FileOutputStream. That makes ByteArrayOutputStream unnecessary here, so its import goes. I still need to check whether DataOutputStream and ImageIO are used elsewhere in the file before deciding what else to trim. I read row's first argument as the frame height and the rest as four widths laid left to right. That reading needs confirming. A test should compare the written bytes against the old layout: count 4, rectangles at x 0, 16, 32, 48, and a length-prefixed PNG.